The subscription service in the refill module still builds against an older, external configuration type and older shapes of the repository, the subscription API, the Result type and the payment-portal handler. It no longer fits the rest of the module and does not compile. It should use the module's own refill configuration, honour its logging switch, and match the current repository and API signatures. When the payment portal reports a failure without a message, the returned failure should still carry readable text: "Failed to perform Subscription" for the signed-in flow and "Failed to perform anonymous Subscription" for the anonymous flow.

Today SubscriptionServiceImpl takes a RefillConfig from the refillconfig package. Every failure branch logs only when config.loggingEnabled is set. The session token comes from repository.getCustomer(). The update and list calls pass it as a named authorization argument, and the update body goes in as subscriptionUpdate. Portal failures are wrapped as Result.Failure using named errorMessage and type arguments, and the message can be null. The module's other services are moving to RefillModuleConfig, which probably exposes company and enableLog. This class is out of step, so I need to bring it in line rather than keep a second config type alive.

The cause is that the surrounding types have changed underneath this class. The repository now exposes customer as a property. The subscription API probably names its parameters sessionToken and request. Result.isSuccess is probably now a function. Result.Failure is built positionally elsewhere in the module, as CardRegistrationServiceImpl does: message, message again, null, then the error type. I'll follow that exact form. It keeps the failure shape the same across services, so callers that read errorMessage see the same thing whichever service failed.

There are other ways I could go. I could keep the old config and adapt it, or add a compatibility shim on Result.Failure. Both would leave two vocabularies in the module, and the sibling services are already dropping the old ones. For launchPaymentPortal I'll pass the order id and listener positionally instead of as orderId and listener. The parameter names there are probably different now, and positional arguments match what I expect the handler's order to be: context, action, method, id, listener. I still need to check that order against the handler itself. The getSubscription, deleteSubscription and createSubscription calls are already positional, so those only need the token source changed.

On edge cases: when the portal calls onFailure with a null message, the failure now gets the flow-specific fallback text instead of a null message, and the error type is still passed through. A portal failure still does not delete or roll back the subscription that was just created. A creation failure is still returned unchanged, and the portal is never opened. When there is no stored customer, the session token is still an empty string, and the request is still sent with it. getSubscriptionAndVerifyPayment keeps its logic: it returns the lookup only when the lookup succeeded and paymentVerified is true. Only the isSuccess call form changes.

Beyond this class, the wiring that constructs SubscriptionServiceImpl has to pass a RefillModuleConfig. OrderServiceImpl, CardRegistrationServiceImpl and RewardsServiceImpl get the same config swap. Anything else still importing the old config packages needs a look. I also want to confirm that company.value is the right value for every subscription endpoint, and that enableLog is the flag meant to gate these warnings.

Tests should cover several things. A portal onFailure with a null message should give a Failure whose message is the matching fallback string and whose error type is the portal's. A non-null message should pass through. A creation failure should never launch the portal. With enableLog off, nothing should be logged. With no customer in the repository, the API should receive an empty session token. The update call should receive the update object as its request and the company value from the new config.